Several screens keep the profile-update prompt in a field whose name is `Dialog`, the same as its type. In FirstFragment it is even declared next to a field called `dialog`. Code like `Dialog.show()` looks like a static call on the class, and `dialog` versus `Dialog` is easy to mix up. That makes the profile prompt code hard to read and easy to get wrong when editing. I want that field to have a descriptive, lower-camel-case name in FirstFragment and in the other activities that use the same pattern. Every dialog should look and behave exactly as it does today.

In FirstFragment the declaration `Dialog dialog, Dialog;` creates two fields of type `Dialog`. One is called `dialog` and the other `Dialog`. ProfileUpdateDialog builds the second one with the logout layout. It sets the text to "Alert" and the passed message, hides the "no" button, relabels "yes" as "Ok", and opens EditProfileActivity on Ok. Every call on that field reads like a static call on `android.app.Dialog`. Java resolves such a name to the field, so it works, but a reader has to stop and check. With `dialog` declared right beside it, a one-letter case slip silently targets the other dialog.

I'm choosing `profileDialog` because it says what the dialog is for and keeps it apart from `dialog`. A local variable inside the method would be simpler. I'm still keeping it as a field, because code elsewhere in the class may probably reach it to dismiss or check it. I haven't confirmed that, and dropping the field would need that confirmed first. A pure rename keeps the scope and lifetime exactly as they are. I'm also not merging it into the existing `dialog` field. The two may be live at overlapping times, and sharing one reference could dismiss the wrong dialog.

The same `Dialog Dialog;` pattern exists in DonateFreshFoodatPlacesActivity, AddDiscountedFoodItemActivity and DistributedHistoryDetailActivity. Each uses it the same way inside its ProfileUpdateDialog. I'll rename it to `profileDialog` in all of them for consistency. That covers the declaration, construction, `show`, every `findViewById`, and the `dismiss` calls inside the anonymous click listeners. Missing one of those would not compile in the listeners, because `Dialog` resolves to the class there. `Dialog.dismiss()` would then fail as a non-static call, so the compiler flags it. Even so, I'll search each file for any remaining bare `Dialog.` uses outside the type positions.

No behaviour should change. Messages, button visibility, the "Ok" label, the intents and the `finish()` calls in the activities all stay as they are. A test only needs to pin that down. Triggering ProfileUpdateDialog should show the alert text, hide the negative button in the fragment, and close the dialog and launch EditProfileActivity on the positive button. In the activities, both buttons should still finish the screen.